When the QR scanner reads an LF Connect code (result type 3), it hands the code back to the caller as if it were an ordinary scan, and the scanner closes. The app has no connection to LF Connect equipment, so the member gets no explanation. Instead, the scanner should say that LF Connect is not connected. From that message the member should be able either to go on scanning or to cancel and leave the scanner.

Today showResult in QrCaptureActivity treats every result the same way. It puts the id and scanResultType into an Intent under "extra_qr_result" and "extra_qr_result_type", sets RESULT_OK and finishes. For type 3, an LF Connect code, that result reaches a caller that can do nothing useful with it, because the app holds no connection to that equipment. I want to catch type 3 at the start of showResult, before any result is set, and show LfConnectErrorDialog with R.string.lf_connect_error_message.

The dialog probably builds on OkCancelDialog, so I attach an OkCancelDialog.Listener. The ok button, the dialog's connect action, only dismisses, so the camera keeps scanning and no result is returned. Cancel dismisses and finishes the activity. After showing the dialog I return early so the normal setResult and finish path never runs for type 3. All other types keep their current behaviour. A Robolectric test should call showResult with type 3, check that the latest dialog is an LfConnectErrorDialog showing the lf_connect_error_action_connect text, click its cancel button, and assert that the activity is finishing. The test relies on the dialog exposing getCancelButton, which I still need to confirm.